Three replies from the check-scanner side of the bridge are wrong. Asking for the back image returns a message typed "ScanCheck" instead of "BackImage". A Micr reply's frontImage and backImage fields hold lookup tokens rather than the images themselves. The /crossdomain.xml policy served on port 8000 is not well-formed XML, because its declaration lacks the closing "?" and it has a stray closing tag. Clients that dispatch on the reply type, read images straight from the Micr reply, or parse the policy break. Each reply should carry what it claims to carry.

The current test's only check on the policy server is the first 15 bytes of the response, "HTTP/1.1 200 OK". That is why the broken body goes unnoticed. The policy string in LegacyScanCheckServer and RemoteUpdate is fixed to a valid declaration with a properly closed root. In the test I want to parse the body as XML and assert that the root element is cross-domain-policy. RbaTerminalTest needs the same check against port 50814, so I am putting the HTTP read in a shared ProgramRunner helper instead of copying socket code into both tests. The helper reads header lines until the blank line and picks up Content-Length. It then reads exactly that many characters and parses them. The server ends headers with "\n" only, which BufferedReader.readLine handles. Content-Length comes from xml.length(), a char count, so reading chars matches it for this ASCII body.

For BackImage, the processor currently sets the type to "ScanCheck". The test should keep the whole reply and assert that "type" is "BackImage", not just reach into "data".

For Micr, the processor currently base64-encodes each image and registers it with legacyCheckImageServer under a random UUID. It then puts only the UUID in the reply. Now the base64 goes into the reply directly. The test asks for Micr again after the image requests, passes each side's value through the test's image helper, decodes it, and asserts the width is 500, the size of the device's copies. That distinguishes a real image from a token or an empty string. The jam case afterwards stays as it is.